The startup tasks generated for HTTP setup, such as the CORS one, read config mappings with an explicit cast even though the mapping lookup already returns the right type. This adds noise to every generated config read. The generated startup code should read mappings without the redundant cast, with the same behaviour.

Every generated deploy_0 reads its config the same way. It gets the SmallRyeConfig, calls getConfigMapping with the mapping class and a prefix, and then casts the result back to that class. In the CORS task this applies to VertxHttpConfig under "quarkus.http". getConfigMapping is probably generic in the Class argument, so the return type is already VertxHttpConfig and the outer cast does nothing. The SmallRyeConfig cast on getConfig() is different: it is needed to reach getConfigMapping at all, so it stays.

The fix belongs in whatever emits these config reads, not in the individual tasks. The same redundant cast appears in initializeRouter, openSocket and preinitializeRouter for VertxHttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, VertxHttpConfig and ManagementConfig, and all of them should change together. Casts on values fetched from context.getValue should stay, because those lookups return Object. For checking, the generated tasks should still compile, CORSRecorder should still get the same VertxHttpConfig instance, and a test of the generated source for the CORS task should expect the uncast mapping lookup.